The chat options popup menu still reaches its buttons through the deprecated kotlinx.android.synthetic view bindings, which newer Kotlin tooling no longer supports. The menu should keep working without that plugin, so the module can build on a current toolchain.

ChatOptionsMenu, a PopupWindow wrapper, imports layout_chat_options_menu.view.* from kotlinx.android.synthetic and uses btnOpenVendorLink, btnBlockUser and btnDeleteChat as properties of the inflated View. Once the synthetic plugin is gone, that import breaks and so does every use of those names. The same migration is under way in the other chat custom views and the picture sender activity. I could rewrite every call site to cache findViewById results, or move to view binding. Instead I declare private View extension properties under the same names, each calling findViewById with the matching R.id and typed as AppCompatButton. The menu body then compiles unchanged.

One catch is that a getter runs findViewById on every access, not once. For a small popup that cost is fine. The properties return non-null types, so if one of those ids is missing from the layout, the failure shows up at runtime rather than at compile time. It still needs a check that the ids and the AppCompatButton types match the XML. A test should inflate the menu and confirm that each button is found and its click handler fires.